The context-menu handlers in the report list screens each store the selected menu item id in a differently named, unclear local. ROBOBQReportTvc calls it `x`, and the sibling screens use `what` and `itmNmbr`. We want one descriptive name everywhere, so the switch over menu choices is easy to read and to compare across screens.

In ROBOBQReportTvc.onContextItemSelected, the value of contextItem.getItemId() goes into a local named `x`. The code then skips the "Create new entry" placeholder and switches on `x` to choose between actions such as opening ROBOBQReportEditor. The name tells a reader nothing. VEFReportsTvc and SamplingReportTvc have the same handler shape but use `itmNmbr` and `what`. I'm renaming the local to `menuItemIndex` in all three, so the handlers read alike and the name says what the switch dispatches on.

This is a pure rename. Nothing changes except the identifier: the early returns stay, and so do the case labels starting at 0 and the intent extras. I'll check that nothing else in each method refers to the old names, and that `menuItemIndex` doesn't shadow a field. No new test is needed beyond confirming that each context menu still triggers the same action for each item id.